Utils leaves files open. Parsing an XML file never closes its reader, and serializing XML to a file never closes its output stream. Copying a file can also leave the source open when the target cannot be created. This holds descriptors and locks on files until garbage collection. Separately, resolving Ant-style property references hangs when a property refers to itself, such as a=${a}/x, instead of finishing. Files should be closed once they are used. A reference that closes a cycle should be kept as literal text, so resolution always finishes.

Of the three file paths, parseXmlFile and serializeXmlToFile are the clear leaks. parseXmlFile wraps a new FileReader in a BufferedReader and hands it to an InputSource, and nothing ever closes it. serializeXmlToFile opens a FileOutputStream and passes it on without closing it. I'll move both into try-with-resources. Closing the stream can throw IOException, so serializeXmlToFile's catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. In the copy method, the FileInputStream is opened first, but `in` is assigned only after the FileOutputStream for `to` is created. If that constructor throws, the cleanup probably has no handle on the input. I'll assign `in` before opening the output. That is smaller than rewriting the method, and it keeps the existing close logic.

The hang in resolveAntPropertyReferences probably comes from the resolver recursing into a referenced key before that key has a resolved value, so a=${a}/x recurses without end. Adding a depth counter or a visited set would also stop it, but both mean threading extra state through the recursion. A simpler fix is to put "${key}" into propertiesResolved for the key before its value is built. A reference back to it then finds that placeholder and stays literal. Once the key's own resolution finishes, the real value replaces the placeholder.

The tests should pin down three things. First, a self-referencing property such as self=${self}/x resolves to "${self}/x". Second, the existing expectations still hold: unknown references and "${}" are kept, and the resolved count rises by one. Third, after XML is written to a file, no descriptor of the process still points at it, which can be checked through /proc/self/fd.